The retry holder BankAccountRetryTask exposes its bank-account task as a property named getBankTransferAccountTask. The get prefix reads like a getter and clashes with Kotlin property conventions, so it becomes getGetBankTransferAccountTask from Java. I want it renamed to a plain noun so callers in both languages read naturally.

BankAccountRetryTask has a retryCount starting at 0, several MediatorLiveData fields marked @JvmField, and a lateinit var getBankTransferAccountTask of type BankAccountTask. Because that property is not a @JvmField, Kotlin generates Java accessors from its name, and the prefix doubles up into getGetBankTransferAccountTask and setGetBankTransferAccountTask. In Kotlin it also looks like a function call rather than state. The fix is to rename the property to bankTransferAccountTask and keep the type and lateinit unchanged. I also update the class KDoc, which names the property and says it must be assigned before use.

I could not add @JvmField like the neighbouring fields, because Kotlin does not allow @JvmField on a lateinit property. A rename is the smaller change. Every caller that reads or assigns the property probably needs the same rename, in Kotlin and in Java through the accessors, so I need to search the project for the old names. Nothing else about the class changes. A test should check that assigning bankTransferAccountTask and reading it back returns the same instance, and that reading it before assignment still throws UninitializedPropertyAccessException.